Several fragment tests check that leaving a tab before a backend answer arrives keeps the app running. Each copies the same hold-the-backend, wait, sleep and idle sequence, and none asserts anything afterward. I want them to share one pattern and also confirm the home screen is showing.

In DikshaPendingFragmentTest the leave-before-answer test synchronizes on backend. Inside that block it removes "dikshaOrders", clicks the button, cancels the dialog, taps action_home and idles the main looper. It then waits until any request to "schedulegurudiksha" appears, sleeps 300 ms and idles again. The only check is that nothing crashed. The same sequence is copied into the Pooja, DikshaShchedule and Profile tests. I am moving it into AppTestBase as answerAfterLeaving(home, path, leave). It counts requests to the path before running leave and waits for the count to grow, not for any match. That makes the wait correct when the path was already requested earlier, as in the profile test. It returns the fragment in fragmentContainer.

Here the block body becomes the leave lambda without its trailing idle, since the helper idles inside the lock. The test then asserts the shown fragment is a HomeFragment. That pins down that the late failing answer neither crashes the app nor navigates away from home. Once the explicit idles are gone, Looper is no longer referenced in this file and its import can go. The assertTrue import is probably already present here.